When sending an e-commerce notification in image mode, the submit check only confirms that an image was picked, not that it finished uploading. A user can submit before the upload succeeds, or after a new pick whose upload failed, and the notification goes out with an empty or stale image path. Submit should be blocked until the current image has actually uploaded.

Right now the submit validation in image mode checks `selectedImage.isEmpty()`. That is false as soon as the user picks or captures a photo. Meanwhile `images`, the value that is actually sent, is only set to the returned `filePath` when the upload response has status "success". The old comment even says that until then submit sends whatever `images` holds, which starts as an empty string. So a pick whose upload is still in flight, or one that failed, passes validation with an empty or outdated path.

I'll switch the image-mode check to `images.isEmpty()`, so the check tests the value that is submitted. On its own that isn't enough: after one successful upload, picking a new image would leave the old path in `images`, and a failed second upload would silently reuse it. So I'll reset `images` to an empty string at the start of the coroutine that handles a new image result, next to `isProcessing(true)`, and update the comment to match. Tests should cover three cases: submit is rejected before any upload succeeds, accepted after a successful upload, and rejected again after a new pick whose upload fails.